Toast and logging helpers are imported from many differently named packages across the app, such as com.welsalia.shouzhang.utils.ToastUtils, log.Logger, app.log.Logger and adlog.Logger. This file should use the single shared toast and logger entry points, so the imports resolve consistently and stay maintainable.

This fragment imports ToastUtils from com.welsalia.shouzhang.utils and Logger from log. It already pulls shortToast from util. Other files are moving to logging.Logger and to util.ToastUtils. The new util toast file says it gathers every toast helper into one place: short and long toasts, from a Context or a Fragment, plus a ToastUtils object with a static show for Java callers. The old imports here point at packages the rest of the codebase is leaving, so they should follow.

I only need to change the two imports. Call sites keep their names: ToastUtils stays ToastUtils and Logger stays Logger. I don't use import aliases here; other files need them only because they used names like LogWriter or LogUtil. I still need to check that every ToastUtils call in this file matches the show(context, msg) form, and that the Logger calls exist on logging.Logger. A compile of this module is the main check.